The AES-CMAC parameters serializer carries clutter that makes it hard to read and couples it to unrelated code. It reads a constant from an unrelated ads package that it never uses, and it wraps each proto builder result in a redundant explicit cast. The serializer should produce exactly the same key template with just the logic that is needed, and no dependency on that outside class.

Right now serializeParameters casts the incoming Parameters to AesCmacParameters. It then reads com.google.android.gms.internal.ads.ot.f into a local called unusedConstant, which nothing ever reads. The meaning of that field is unclear, but the only thing the line does is tie this class to an unrelated package. Beyond that, the method builds AesCmacParams, AesCmacKeyFormat and KeyTemplate, and it casts each build() result back to its own type. If build() on these generated builders returns the concrete message type, as it probably does, those casts do nothing and only add noise. I plan to drop the dead read and the three casts. The type URL, tag size, key size and variant-to-prefix mapping stay as they are, including the final LEGACY fallback.

One risk is that reading the ads field triggers static initialization of that class. I should confirm nothing relies on that side effect before I remove the read. I also need to check that each builder's build() really has the right static return type, or the calls to setParams, toByteString and create won't compile. A test should serialize parameters for each variant and check that the KeyTemplate bytes, type URL and output prefix type are unchanged.